Clearing the no-fly-zone listener on the flight controller by passing null makes the next zone push throw inside the SDK's event bus instead of being quietly dropped. The RTK state listener has a similar race: a push that is already being delivered can lose its listener if the app clears it in the meantime. No-fly zones built through the public constructor also do not order properly against each other. Apps should be able to unregister listeners at any time without errors, and the zone list should sort in a stable, meaningful order.

The flight controller wraps its no-fly-zone receiver in an anonymous listener whose onReceivingNoFlyZone reads mReceivedNoFlyZoneFromFlightControllerCallback when each event arrives. The comment there says a field set to null will throw on the next event, and nothing guards against that. So calling setReceivedNoFlyZoneCallback(null) and then getting a DataFlycGetPushForbidStatus push causes a NullPointerException on the bus thread. The caller never sees it, because EventBus probably catches it and reposts it as a SubscriberExceptionEvent. The fix is to read the field once into a local and drop the event when it is null. That keeps the existing behaviour where a later setter call replaces the receiver.

DJIRtk has the same problem in a more subtle form. onEventBackgroundThread checks updateRtkStateCallback, builds the DJIRtkState snapshot, and hands a Runnable to CallbackDispatcher.post. The Runnable reads DJIRtk.this.updateRtkStateCallback again when it runs. With the dispatcher set to prefer the main thread, that happens later on the looper. If the listener is cleared in between, the push that was already on its way hits a null. I could add a second null check inside the Runnable, but that would silently drop a state that had a listener when it arrived. Capturing the callback once, before the null check, means the listener that was current at push time receives its push. That behaviour is easier to predict, and the updated comment should say so.

For the zones, the NoFlyZoneInfo constructor sets index but never sets zoneKey, so zoneKey stays 0 for every zone built this way. compareTo probably relies on that key, so such zones cannot be told apart. The simplest consistent fix is to make the index the zone's key in the constructor and mention that in the doc comment. I still need to check how compareTo combines version and key so I am sure equal-version zones end up in a sensible order.

Two smaller fixes go in at the same time. FlycPushHelper.isFull has its group-count check in the wrong branch. A new group is never limited to four groups, while an existing group is reported full once four exist. That is backwards: the four-group limit belongs to new groups, and an existing group should only be limited by the 40-name total. In ImuCalibrationFlightController2, the last sensor path repeats acc_gyro[1].cali_cnt_0 where it should be acc_gyro[2]. The push-group behaviour gets its own test in the flight controller test class: five groups, with the fifth refused, and then a registered group that can still grow.

In this test class, the no-fly test sets a receiver, clears it, and registers a plain subscriber that collects SubscriberExceptionEvent throwables. It then posts a zone list followed by an empty one, settling after each post. It must assert that nothing was thrown and nothing was received. The ordering test builds two zones that differ in latitude and index but share a version. It sorts them and checks both the resulting order and that north.compareTo(south) returns 1.

The RTK test is the delicate one. It has to turn on the main-thread preference and post DataRtkPushStatus. Then it polls until the main looper is no longer idle, at most 1000 times with a 5 ms sleep, which means the bus thread has queued the delivery. Only then does it clear the listener, idle the main looper, and expect exactly one state. The preference must be reset in a finally block so other tests are not affected.